The JSON adapters for the Value subtypes (ArrayValue, ObjectValue, and the Int, Long, String, Double and Bool wrappers) use misleading local and field names. A flag named like "listSet" or "value_Set" is only set when an explicit null is read, not when a value is set. The list and map adapters are also named as if they held nullable elements, which their declared types do not. The names should say what the code does so readers don't misread the null and missing-field logic. Behaviour must not change.

In fromJson, each adapter keeps a nullable holder such as list or value_, plus a boolean. The boolean becomes true only in the branch where the delegate adapter returns null, right after Util.unexpectedNull is added to errorsSet. After endObject it is checked so that an explicit null is not reported a second time through Util.missingProperty. A successful read never sets it. That makes "listSet", "mapSet" and "value_Set" read as "a value was assigned", the opposite of what they track. I'll rename them listWasNull, mapWasNull and value_WasNull so the final condition reads naturally: nothing was read, and no explicit null was seen. I considered flipping the meaning to a real "was set" flag, but that would change the condition and risk the double-reporting it exists to prevent, so a pure rename is the safer choice.

The field adapters have the same problem. listOfNullableEAdapter is typed JsonAdapter<List<Value>> and mapOfNullableKNullableVAdapter is JsonAdapter<Map<String, Value>>, so "Nullable" and the single-letter type names are misleading. They become listOfValueAdapter and mapOfStringValueAdapter, with matching updates in both fromJson and toJson. Nothing observable should change: the options, the error messages and the JSON output stay the same. Tests should confirm that a missing field gives only the missing-property error, an explicit null gives only the unexpected-null error, and a normal round-trip still succeeds.